When a job has a single link, the file is saved under the job's destination name exactly as given. The link's file extension is dropped, so a downloaded clip can end up with no extension or with the wrong one. A single-link job should keep its destination name but take the extension from the link. The name used to find an already-saved file should match the name the file is saved under, so that both lookups agree.

Today there are two naming paths. The save loop names each link: with one link it uses job.getDestinationName(), otherwise the link's last path segment. It then passes that name to resolveDuplicate. The URI lookup for finished jobs, meanwhile, always calls targetOf(info).getUri(info.getDestinationName()). That means a single-link job loses the link's extension. Patching the two paths separately would let them drift apart again.

So I'll put the rule in one static helper, fileName(job, uri), and call it from both places. It takes the link's last path segment and finds the last dot. For a single-link job it returns the destination name plus everything from that dot; if there is no dot, it returns the destination name alone. For several links it returns the segment unchanged. In the lookup, getUriList() can be null, so I check for that and fall back to the plain destination name there. I should probably also confirm that getLastPathSegment() never returns null for these links. A test should pin down three cases: a single .mp4 link saves as the name plus .mp4, a multi-link job keeps the segment names, and the lookup returns the same name that was saved.